Calling either `UserApi` user-info `get` overload can crash with a NullPointerException. This happens when the listener bridge is cleared on another thread between the null check and the attach. The background lookup should either attach and fetch, or just log, and never throw.

Both `get` overloads run inside `Executor.ex` on a background thread. Each one reads the static `userInfoListenerBridge` twice: once for the null check and again to call `attach`. If some other thread nulls or swaps the field between those two reads, the second read can return null and `attach` throws. The second read could also return a different bridge than the one that was checked. I want each call to read the field exactly once into a local `bridge`, then test and use that local. That way the check and the attach always see the same object. I'm choosing this over synchronizing on a lock because it is the narrowest fix. It doesn't add contention, and it doesn't need the other writers of the field to cooperate.

Whether the field is declared `volatile` still needs a look. Without it, other threads may not see updates promptly. A stale read is only a visibility issue, though, and the local copy already removes the crash. The `else` branch still logs "userInfoListenerBridge is null". A test should clear the bridge concurrently with `get` and check that no exception escapes. It should also check that the listener is attached to a non-null bridge before `getUserInfo` is requested.